The stop-self thunk for ProjectionService calls stopForeground with a bare 1 and reads an unused defaultFlags value from the service. This should read clearly as "remove the notification", with the dead local dropped, so future readers don't have to decode magic numbers.

StopSelfNowRef.invoke casts its bound receiver to ProjectionService, copies ProjectionService.defaultFlags into a local that nothing reads, then calls stopForeground(1) and stopSelf(). The comment already explains that 1 means STOP_FOREGROUND_REMOVE. I will use the framework constant Service.STOP_FOREGROUND_REMOVE, import android.app.Service, and delete the unused local. The constant has the same value, so the notification is still removed before the service stops. I am keeping the integer overload rather than the older boolean stopForeground(true), which may be deprecated on newer API levels.

The popup's ReturnResultRef gets the same treatment. It has the same dead defaultFlags read, and it calls setResult(-1) where Activity.RESULT_OK means the same thing. Behaviour shouldn't change, so a test only needs to confirm that the notification is removed and the service stops, and that the popup still returns the translation and finishes. The existing comment about flag 1 could now be trimmed.